Several methods on MainActivity have misspelled or unclear names. Examples are stopRingtong, _downloadFile with a leading underscore, speakkZL and stopSpeakkZl, a parameter called repeate, and a local called ao for the TTS request URL. The JS-bridge task classes call these by name, so the typos spread into other files. Anyone reading the bridge code has to guess what "speakkZL" means. The methods should get plain, correctly spelled names that say what they do, and every caller should be updated. Behaviour must stay exactly as it is now.

MainActivity exposes a handful of internal and public helpers that the WebAppInterface task runnables call. These include stopping the system ringtone, downloading a file with optional PDF/Word preview, speaking text through the TTS stream URL, and stopping that speech. Their names carry typos ("Ringtong", "speakkZL" next to "stopSpeakkZl" with an inconsistent capital) or a stray underscore prefix. Inside speakkZL, the parameter repeate and the local ao hide their meaning. ao is the assembled TTS request URL, and repeate decides whether audioPlayer goes into repeat mode 1. Otherwise it builds a list of times. The readability cost is real because the runnables read like activity.speakkZL(text, isRepeat), which tells a reviewer nothing.

I'm doing a pure rename and not introducing wrappers or deprecated aliases. Apart from initTest inside MainActivity, all callers are small internal runnables: SpeakTextTask, StopSpeakTextTask, StopSysRingtoneTask and DownloadFileTask. Keeping old names around would just preserve the noise. The new names are stopRingtone, downloadFile, speakText with an isRepeat parameter, stopSpeakText, and ttsUrl for the local. I'll also rename the callback property to speakTextCallback for consistency. The "speakkZL" log tag inside the callback's onPlayError stays as a plain string. Its text doesn't affect compilation, though it could be tidied later. The setRpeateMode typo belongs to the audio player helper and is out of scope here.

The things to double-check are callers that pass arguments by name. Renaming repeate to isRepeat breaks any named-argument call, so I'll search the project for "repeate =". I also need to confirm that downloadFile doesn't collide with another member of the same signature in MainActivity. I should also grep for reflective or string-based references to the old names, such as anything invoked from JavaScript by method name. Since there's no behaviour change, there's nothing new to test. The check is that the project compiles and that the existing bridge actions still speak, stop, download and stop the ringtone.